The full-data upload screen is hard to maintain. Its messages, progress texts, notifications and error dialogs are chosen with bare numeric resource IDs, so nobody can tell which string a dialog shows without looking it up. Names like trackData2, uploadCallback2, SessionCallback2 and the parent GpsLogUploadFragment2 say nothing about what they hold or do. I want the screen to read clearly, with strings referred to by name and fields and classes named for their role. Behaviour must stay exactly the same: every dialog, notification and progress message shows the same text as today.

LogUploadFragment runs the full upload. It asks for confirmation, optionally asks whether to delete afterwards, logs in, reads the pending sessions from the device, uploads them, and writes the synced state back to the watch. Every text it shows goes through an integer literal such as 2131558499 or 2131558445 passed to FormatString, AlertDialogs.newDialog, NotificationHelper.showNotification, showErrorAndFinish, newResourceAlertDialog or buildProgressText. The code works, but each literal hides which message it is, and a wrong number would go unnoticed.

My plan is to import the app's R class and replace each literal with the matching R.string field: full_upload_confirm, full_upload_confirm_delete with button_yes and button_no, full_upload_remaining, progress_connecting and progress_transferring, notification_upload_done and notification_upload_failed, full_upload_delete_failed, track_log_none, and error_device_unsupported. Some literals appear more than once. 2131558445 is used by both showConnectionError and showRetryError. 2131558411 is used here, in ConfirmListener and in the summary fragment's incompatible-device error. Each literal has to map to one constant everywhere it appears, so the same message stays the same message. I'm choosing named constants over a local table of ints because R is already the project's way to name resources, and the compiler keeps it in sync with the resource files.

The names need the same treatment. trackData2 holds the copy of the plan that the status change is written into, and continueUpload later puts it back into AppState.plan, so I'll call it readPlan. uploadCallback2 becomes uploadSessionCallback. SessionCallback2 is the callback for the login that starts the full upload, so it becomes FullUploadSessionCallback. The parent GpsLogUploadFragment2 handles the summary pass and becomes SummaryUploadFragment, and LogUploadFragment extends it under that name. Fields are package-visible, and LoadFinishedCallback reads fragment.trackData2, so that callback has to move to readPlan at the same time. Anything else that touches the old names will fail to compile, which is useful here because it points to every place that still needs changing. I'll rename UploadResultListener2 in the gpsLogUploader package at the same time. Its extra constructor overload that takes a byte only forwards to the private one, so I'll drop it and make the real constructor package-visible. Callers that pass the byte probably need updating, and that still needs a look.

In the block that reuses saved chunks, a local named selectedTracks shadows the field of the same name. It is the same reference, so the loop and the final clear() work on the field either way. I'll remove the local and write this.selectedTracks, which makes it clear that the saved store itself is emptied. Behaviour stays the same: chunk 20754 is still skipped from the saved store, and the store is still cleared after the read.

Edge cases are mostly about mapping. A constant that points to a different resource than the old literal would compile fine but show the wrong text, for example on the failure path through showFailure or the retry path through showRetryError. The FormatString arguments must be unchanged too: the duration label for the confirmation, and the minutes text or "-" when estimateMinutes returns -1.

For tests, I'd pin down that each dialog tag, such as FULLDATA:CONFIRM_FULL_UPLOAD and FULLDATA:CONFIRM_FULL_DELETE, opens with the expected string, and that the progress text joins the status line and the remaining-time line with a newline. I'd also check that the paused-activity notifications use the done and failed messages, and that continueUpload stores readPlan into AppState.plan.